The Friends tab on the Messages screen misbehaves once the user leaves Messages for another page (for example Box) and comes back. Its pages do not belong to the Messages screen itself, so they are probably kept or restored on their own and the list shown afterwards is stale or detached. The Friends list should come back intact after re-entering Messages, after a pull to refresh that fails because the server cannot be reached, and after deleting a friend. Paging should still load the next page afterwards, so the oldest friend can be reached.

The tab pager in FriendsMessageFragment builds its ViewPagerAdapter on getFragmentManager(), which is the activity's platform FragmentManager. The Friends and Messages pages therefore live in the activity's manager and not under the fragment that owns the ViewPager. When the user goes from Messages to Box and back, the outer fragment's view is torn down and rebuilt, but its pages stay registered with the activity. The adapter then probably reattaches old page instances to a pager that no longer holds their views. I will switch the adapter to getChildFragmentManager() so the pages go with the Messages fragment's own view. I also give the fragment a public no-argument constructor, because fragments that the framework recreates need one.

The test helper friends() currently finds the FriendsFragment by walking main.getFragmentManager().getFragments(). Once the pages are children, that lookup finds nothing, so the helper has to search main.MyFriendsMessageFragment.getChildFragmentManager() instead. In messagesShowsFriendsTabAndPullLoadsNextPage I want to reproduce the real path first: open Messages, go to Box, then open Messages again and take the list from there. I will also assert that the activity's manager holds zero FriendsFragment pages. That pins down that the pages really moved under the child manager, and it catches a regression back to the shared manager, which the item counts alone might not expose.

The scenario should also cover the other ways the list gets redrawn. A pull while the server is unreachable must not break the list. The block test already fakes an unreachable server by installing a CookieHandler whose get throws SocketTimeoutException, so I will move that into a shared static helper and reset it with CookieHandler.setDefault(null) in a finally block. That way a failing assertion cannot leave later tests offline. After the failed pull, I long-click the first row, press fabDeleteMsgFriends, confirm with ProfileTest.yes() and expect the friendsDeletedCorrectly snackbar and a drop from 15 to 14 items.

The counts need care. I raise the loop of extra friends from 14 to 15, so the account has one friend more than before. The first page still shows 15 and includes the last friend added. After the delete the list holds 14. The final pull must then bring it back to 15, with the first friend visible once I scroll to position 14. That checks that paging after a delete still moves on to the next page and does not duplicate or skip anything. The exact offset logic in FriendsFragment is worth a look to confirm these counts line up with how the page size is computed.

The block test keeps its behaviour. Only its inline handler is replaced by a call to the shared helper. Other changes that go with this work, such as restoring the MainActivity fragment fields after recreation, are covered by their own tests and do not need to be repeated here.